The buy web view screen can crash when the page navigates to a non-http link (such as an app scheme) that no installed app can open. It also leaks its web view and context after it closes. It should fail quietly, still close, and release these on destroy.

Today, when the loaded URL does not start with "http", the handler builds a VIEW intent for it and calls appContext.startActivity directly. It then destroys webView and calls finish. If nothing on the device can handle that scheme, startActivity throws. The activity then crashes instead of closing. I wrap the intent launch and the destroy in a try/catch on Throwable that reports through BnLog.catchLog. I keep finish() outside the block so the screen closes on both paths. Catching broadly fits here because the only goal is to avoid crashing on an unresolvable link.

onDestroy currently only logs. I make it destroy the web view held by baseWebView, checking that both baseWebView and its getWebView() are non-null. I also clear appContext and webView, but only when appContext is this activity. That condition suggests these are shared references that a later instance may have reassigned, so I leave them alone in that case. Tests should check two things: an unhandled scheme finishes the activity without a crash, and destroying the activity clears those references when they point at it.